In search results, shopping list icons can show on a row that has no companion bundle, even though no listener is bound for such a row, so tapping does nothing. These icons should appear only on rows that have a bundle, so no dead controls are shown.

In initItemSymbols, when basket mode is off, basketIcon and checkMarkIcon are hidden. Then, if isShoppingListVisible is true, a coroutine launches to look up whether the bundle is in the shopping list and set the shopping list icons. That branch ignores whether bundle is null. The KDoc says only that a bundle whose buyable is null counts as buyable; it does not say that no listener is bound without a bundle. So a row with no bundle can still end up with visible shopping list icons that do nothing. The fix is to also require bundle != null before launching the lookup, and to update the KDoc so it states this.

The code keeps the shopping list icons' previous state until the suspend lookup returns, so skipping the lookup for a null bundle might leave icons from a recycled view holder. Somewhere they probably get hidden for null bundles, but that still needs a look. A test should check that a null-bundle row never shows the shopping list icons.